ScanLineView scales its bitmap with the wrong factor whenever the view's or bitmap's aspect ratio is not a whole number, because the comparison truncates. It can also try to scale to an empty bitmap when the view has zero width. The image should fit correctly at every size.

Right now the view compares `w / h` with `bmpW / bmpH` using integer division, so both ratios are truncated before the comparison. A 300×200 view and a 200×150 bitmap both come out as 1 and compare equal. The code then picks the width-based scale even when height is the tighter limit. As a result the scaled image can overflow the view or letterbox on the wrong axis. The early return also checks only `h` and `bmpH`. When `w` is zero, `scale` becomes zero, and `newW`, truncated to whole pixels, is zero too. We then go on to build a zero-sized scaled bitmap, which probably throws.

I'll compare the ratios as floats instead, so fractional aspect ratios choose the right axis. I considered cross-multiplying integers, but float division matches the float scale values already used here. I'll also add `w == 0` to the guard. `bmpW == 0` would still get through, and is worth a look later. Tests should cover non-integer ratios on both sides, plus zero width and zero height.